Calls to drawRegion across the game's rendering code pass the transform argument as a bare number such as 0, 2 or 5. That makes it hard to tell at a glance whether a sprite is drawn as-is, mirrored or rotated. The calls should state the transform by its named constant, with on-screen output unchanged.

In PathAnimation.paint, the region of sprite sheet 10 is drawn with a literal 0 as the transform, followed by the position from xs and ys at the current index. The same habit appears in other effect and screen classes, where values like 2 in SidePanelScreen and 5 in FloatingNumber are easy to misread. MIDP already names these values in javax.microedition.lcdui.game.Sprite. 0 is TRANS_NONE, 2 is TRANS_MIRROR and 5 is TRANS_ROT90. Using those constants documents intent without changing behaviour.

Here I import Sprite and replace the 0 with Sprite.TRANS_NONE. The frame offset, the sourceRows dimensions and the HCENTER|VCENTER anchor all stay exactly as they are. The constants are compile-time ints, so the output should be byte-for-byte the same. No test is needed beyond checking that the effect still renders unflipped. The other drawRegion call sites get the same treatment. Any remaining literal transforms elsewhere still need a look.